The schedule browsing screen has several loose ends. Each time area data loads, provinces are appended to the shared province list that the new-service screen also uses, so repeated loads pile up duplicate entries. The night slot for a day with nothing arranged is greyed out but can still be tapped. When a pre-selected or service slot is picked, other screens that show these selections are not told and stay stale. In one back-press case, the back action runs twice. All of this should behave consistently without the user having to reopen screens.

Today, the area-list handler loops over `getArea_list()` and appends each province to the static `NewServiceActivity.provinceBeanList`. Nothing empties that list first, and the comment beside it even says it is never cleared. Every reload therefore adds another full copy of the provinces. I will clear the list once before the loop. The list is shared, so I also want to check what `NewServiceActivity` expects. Probably it just reads the list, in which case replacing the contents wholesale is the right meaning. I will update the comment so it says the list is cleared and then refilled.

For the night slot, when `mItemDataMap.get(3)` is empty the code sets the label to "未安排" and lowers `menu3`'s alpha to 0.3, but it leaves the view clickable. Alpha alone only changes how the slot looks, so I will also disable `menu3`. I need to confirm that the other branches turn it back on. The same view is reused across dates, so a day with an arranged night should make it enabled again. Otherwise one unarranged day would lock the slot for every later date. That code still needs a look.

Selection state is written to SharedPreferences under "pre_select_schedule" and "service_select_schedule". Any screen listening for changes only finds out when it re-reads that storage. The project already uses EventBus, so right after each `putSet`, for both the afternoon and night paths, I will post `PreScheduleSelectEvent` or `ServiceScheduleSelectEvent`. In the pre-select cancel path nothing is written straight away, because `alertCancelDialog` handles the confirmation. I am not posting there, but `alertCancelDialog` probably should post after it writes, and I want to check that. Both event classes and their subscribers have to exist. If the classes do not, I have to create them.

In `onBackPressed`, the branch before `modify_type == 4` already calls `super.onBackPressed()`. The following `if (modify_type == 4)` is a separate statement, not an `else if`. When both conditions hold, super runs twice, which can pop two screens. Making it an `else if` joins it to the chain, so only one branch runs.

Tests should check the following. After two data loads the province list has the same size as the area list. The night slot with no arrangement ignores taps. Each selection that is saved posts exactly one event. A back press with `modify_type` 4 finishes only once.